When the all-videos screen is closed before it finishes loading, the background work that scans every video on the device keeps running until the scan ends. On devices with many videos this wastes time and battery, and the work holds on to the closed screen. Leaving the screen should stop the load promptly.

Right now onCreate starts the loader with new VideoLoadTask().execute() and keeps no reference, so nothing can stop it. The query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI then walks the cursor to the end, building a PicInfo for every row. A comment there already notes that load time grows with the number of videos. If the user backs out, the task still finishes the whole scan and then delivers its result to an activity that is already gone.

I'll keep the task in a field, videoLoadTask, and cancel it in onDestroy before calling super. Cancelling alone sets a flag and interrupts the thread; the loop doesn't look at either. So the loop also has to check videoLoadTask.isCancelled() before each moveToNext and stop early. Edge cases: the field may be null if onDestroy runs before the task is created, so I guard for that. A cancelled AsyncTask skips onPostExecute, so the grid won't be filled for a dead activity. The cursor should still be closed when the loop exits early; the existing cleanup probably does that, but I need to check. A test should destroy the activity mid-scan and confirm the loop stops and onPostExecute never runs.